In MainActivity, several local names are unclear or misleading. The onCreate parameter is called arg0. The Volley queue is called mQueue, as if it were a field. The payment-order request is a StringRequest named jsonObjectRequest. Rename these so the code reads correctly, with no change in behaviour.

Right now onCreate takes a Bundle named arg0 and passes it to super.onCreate. In the payment-order method, a local RequestQueue is named mQueue. The "m" prefix normally marks a member field, and mResponseListener probably is one, so the local reads as if it were a field too. The request built against Constants.PAY_URL is a StringRequest, yet it is named jsonObjectRequest. Each of these names misleads the reader about what the variable is.

I'll rename the Bundle to savedInstanceState, the usual Android name. The queue becomes queue and the request becomes orderRequest, since it posts the signed order parameters. All three are locals or parameters, so no other file can refer to them. The only other uses to update are the super.onCreate call and the add and start calls on the queue. The new names don't clash with anything in these methods: params is a different name and stays as it is. The request setup, the listeners and the getParams override all stay the same. Behaviour doesn't change, so no new test is needed; it only has to compile and the payment flow should behave as before.